The realtime client can end up with two sockets, or with a healthy connection marked as lost. If an old socket's close or failure callback arrives after a newer socket has opened, the client flips its connected state to false, emits a disconnect event and schedules another reconnect. A reconnect that was already pending can also open a second socket alongside a live one. There should only ever be one socket, and stale callbacks should have no effect.

Today onClosed and onFailure set _connected to false before checking anything. Only the slot clearing is guarded by the identity check `socket === webSocket`. After that they always emit Disconnected(manual = false) and call scheduleReconnect(). So a late callback from a replaced socket still marks the client disconnected and starts a new reconnect timer. The reconnect job in scheduleReconnect also forces `socket = null` before calling connect(). That defeats connect()'s early return on an existing socket, so a timer left over from an earlier drop opens a second socket next to one that has since connected.

The fix is to make the identity check the gate for everything. If the callback's socket is not the current one, return inside the synchronized block. Otherwise clear the slot, then set _connected false, emit and reschedule. Because a genuine drop now always clears the slot itself, the reconnect job can simply call connect() when shouldConnect() holds. That lets connect() skip work when a socket opened in the meantime, and I no longer need to clear the slot there. A test should open a socket, cancel it, and let a second one open through another trigger. It should then deliver a late onClosed for the first socket through the listener and assert the client stays connected. After the pending reconnect is due, the server should have seen exactly two requests.